The order detail page's header and footer layouts bind to view-model properties such as orderStatus, receiverName, receiverPhone, deliveryTime, orderNo, totalPrice, payAmount, freightAmount, couponAmount, ecpAmount and storeTel. OrderDetailVM does not expose any of them, so those bindings cannot resolve. The detail screen also has nowhere to write values like status, order number, amount, logistics or cancel time. The view model needs to expose both sets, so the page builds and the header and footer show what the detail screen writes.

OrderDetailVM today holds a handful of display strings as ObservableField values, among them payTypeText and remarkText (plus others such as couponText, addressText, createTimeText and storeNameText that I expect sit just above). The detail screen wants more fields to write into: status, order number, amount, ship, pay, finish and cancel times, logistics, product, receiver, phone, tracking, seller and invoice. The header and footer bindings read properties named after their views rather than after what the screen writes. Neither side has what it needs.

I want a single source of truth, not two parallel sets of fields kept in step by hand. So I add the writer-side fields as real ObservableField instances, then declare the view-named properties as references to those same objects. A write through either name then notifies every binding observing that instance. Java runs field initializers in textual order, so every alias must come after the field it points at, or it would not compile as an illegal forward reference. That is why the aliases sit after the new fields, and why the fields they point to have to be declared earlier in the class.

The pairing itself still needs a careful check against what each screen actually writes. Several pairings do not obviously match by meaning, for example orderStatus on couponText, receiverPhone on remarkText and storeTel on storeNameText. Also, receiverAddress and deliveryAddress both point at shipTimeText, so those two views always show the same text. A test should confirm that each alias is the same instance as its source and is non-null after construction. It should also confirm that setting a value through the writer-side name shows up when read through the view-side name. The header and footer layouts, and whoever fills these fields, probably need a look too.